Several local variables across the game and video screens have names like s1, tmp and t that say nothing about what they hold. This makes the daily-video pick and the game animations hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In VideoEveryDayActivity, the daily video is chosen in a few steps. The code parses the file list into CFileNameList, draws a random number with rand.nextInt over the size of fileNameList, and stores it in s1. It then uses that number to pick videoWordName, falling back to "采.mp4". The name s1 hides the fact that this is simply the position in the list, so I'm renaming it to index. This fits the wider cleanup: in the fragment, tmp becomes word, t becomes rightSlot, and splitWordList becomes audioPath.

The rename is purely local, and every use sits in the same few lines, so no callers or other files are affected. The random draw, the fallback, and the SPUtils clear-then-put order all stay as they are. I notice that nextInt receives 0 when the list is null or empty, which throws. That deserves a separate look rather than being folded into a rename. A test should pin down that, for a non-empty list, videoWordName is always one of its entries.